Our RxJava types are imported under different aliases from file to file. The remote-config reader calls Single "AsyncResult" and Completable "AsyncCompletion". Other classes use "AsyncValue" or "Single2" for the same Single. Someone reading or reviewing these classes has to map each alias back to the real type. Searching for uses of Single misses these files, and the signatures don't match the interfaces they implement. I want these classes to refer to io.reactivex.Single and io.reactivex.Completable by their real names. No behaviour, config key or return type should change.

At the moment RemoteConfigFirebase imports io.reactivex.Completable as AsyncCompletion and io.reactivex.Single as AsyncResult. Every getter is declared as returning AsyncResult<…> and built with AsyncResult.fromCallable, AsyncResult.zip or AsyncResult.create, chained after activateIfNeeded() with andThen. The aliases are only names. The underlying types, the activation-then-read ordering and the eight-source zip in getAppConfig all behave the same whatever the types are called.

The problem is readability and consistency, not a defect. The same Single appears as AsyncResult here, AsyncValue in BadWordRepository, and Single2 in CountryRepository2, MainViewModel and ProfileRepository. A reader can't tell at a glance that these are the same RxJava type. A plain text search for "Single" under-reports usage. An override that returns AsyncResult<Boolean> where the interface says Single<Boolean> looks like a mismatch until you check the import. It's also unclear why Single2 exists at all. As far as I can see it is just io.reactivex.Single, so it suggests a second, different Single where there isn't one.

My approach is to drop the `as` clauses and use Single and Completable directly. One option would be to pick a single alias and apply it everywhere, but that keeps the indirection and still clashes with whatever the interfaces declare. Another would be typealiases in a shared file, which is more machinery for no gain. Using the library names needs no new declarations and makes each signature match its interface textually. The edit is mechanical: the imports, every return type, and every factory call (fromCallable, zip, create, just).

I need to watch for name clashes. If any of these files already imports another class named Single or Completable, or declares one locally, dropping the alias would make the reference ambiguous or silently bind to the wrong type. MainViewModel and ProfileRepository already import io.reactivex.Completable and Flowable without aliases, so those probably don't conflict. Still, I'll check each file's imports before removing an alias, since that may be exactly why Single2 was introduced. Inside getAppConfig, the zip with eight sources and a typed lambda combiner has to keep resolving to the same overload once it is written as Single.zip. The explicit parameter types should keep that unambiguous. The RemoteConfigStore alias for FirebaseRemoteConfig and the JsonConverter alias in BadWordRepository aren't RxJava types, and I'll leave them alone.

Beyond this class, the same cleanup covers CountryRepository2, BadWordRepository, MainViewModel, ProfileRepository and probably other files still using these aliases. I'll grep for "io.reactivex.Single as" and "io.reactivex.Completable as" across the project so none are left behind. Test sources may also use the aliases and should be converted in the same pass. Comments that mention the behaviour, such as activation completing before reads or the toInt() narrowing, stay as they are because the behaviour doesn't change.

Since nothing observable changes, the main check is that the project compiles and the existing tests still pass. If I add or keep a test for RemoteConfigFirebase, it should pin down that each getter waits for activateIfNeeded to complete before reading. It should also check that getAppConfig combines all eight sources into the AppConfig with the right values, and that getTopicEmojis returns an empty list for a blank topic_emojis value. Those are the behaviours most at risk if the renaming touched the wrong overload or chain.